The expandable list's "all groups expanded" setter is being renamed, and the pinch-to-collapse/spread-to-expand gesture listeners still call it by its old name. They need to call the new name so the project builds and the gesture keeps tracking expansion state as before.

In ZoomGestureListener, a pinch whose span change reaches at least 100 either collapses or expands every group of the fragment's expandableList. When currentSpan is below previousSpan, it clears the flag with setAllGroupsExpanded(false) before collapsing each group. Otherwise it expands each group and sets the flag with setAllGroupsExpanded(true) afterwards. The method on the list view is being renamed to setGroupsExpanded, so these two call sites have to follow. GroupScaleGestureListener, which drives timeLineList, needs the same update. I keep the call order exactly as it is, clearing before collapsing and setting after expanding, so the flag is never true while groups are still closed.

This is a pure rename. The span threshold, the loops and the span reset logic stay the same. Any other callers of the old name probably need a look too. A test should check that the flag ends false after a pinch-in and true after a spread, and that a pinch with a span change under 100 leaves it unchanged.